The settings row lambda still calls DetailScreensKt.showTvTitleMeta for its title/value rows. The detail-screen helpers are being renamed to clearer component names across the project, so this caller has to point at the renamed title/value row composable or it will break.

SettingsRowLambda uses $r8$classId to pick one of four ways to show a title and value. Ids 0 and 1 both call DetailScreensKt.showTvTitleMeta with $title, $value, the composer and updateChangedFlags(7). Id 2 builds the pair inline, and any other id goes to HomeScreens.LabeledValue. The detail-screen helpers are moving to component-style names, and in other files I'm already pointing at DetailScreensKt.EpisodeRow and HomeScreens.showActionButton, so the title/value helper becomes DetailScreensKt.InfoRow. I could route ids 0 and 1 through a shared path or leave a forwarding alias under the old name. I'd rather do the plain call-site rename. It keeps the argument order and flags exactly as they are, and it leaves the id dispatch alone.

The header comment names showTvTitleMeta, so it needs updating too. I also still need to check that InfoRow takes the same (String, String, Composer, int) signature. Ids 2 and default don't change. A test should check that ids 0 and 1 still render the same title and value through InfoRow, and that the two-argument constructor still selects 2.